The account test that changes the rider's head picture uploads a photo twice, once after choosing the camera and once after choosing the gallery. Both choices hand their file back to the same upload path, so the second round trip to the backend adds run time and waiting without covering anything new. The test should still check that each row of the head-picture dialog starts the right picker, with camera capture and gallery content. It should then check one full upload: the rider's avatar URL changes, the saved head image matches it, and the served bytes equal the file.

Right now the loop over `take_picture_view` and `choose_photo_view` does everything on each pass. It opens the dialog, clicks the row and asserts the started intent's action against `MediaStore.ACTION_IMAGE_CAPTURE` or `Intent.ACTION_GET_CONTENT`. It then writes a per-index photo into the cache dir and records the current `avatar_url`. It feeds the file back through `receiveResult` under `PictureConfig.EXTRA_RESULT_SELECTION`, waits for the URL to differ from the recorded value, waits for `saved("head_iamge")` to match, and downloads the URL to compare bytes. The part after the intent check is the same for both sources, because the result extra and the upload code do not depend on which picker produced the file.

I'll keep the loop for the part that really differs, the started intent per row. I'll hoist `pick` out of the loop so the last captured intent, the gallery one, survives. After the loop I'll do a single write, result, wait and download. I'd rather not keep the per-iteration "before" snapshot. With one upload I can wait for `avatar_url` to stop being `""`. That assumes a freshly created rider starts with an empty string. I still need to look at what the backend returns by default. If it were null, `!"".equals(null)` would be true at once, and `url.equals` would then throw, so that default matters. The first picker intent is left without a result, which is probably harmless under Robolectric's shadow, but I should confirm nothing waits on it.

The test must still pin down four things. Each dialog row launches its specific action. One returned file changes the rider's avatar URL. The account screen stores that same URL as its head image. The bytes served at the URL equal what was written. A short comment will say why one upload is enough. The onboarding and invite tests get similar trimming of redundant cases.